Several screens that let users pick a card or profile image each keep their own private copy of the code that turns a picked image URI into a file path. The copies have drifted: some guard against an empty query result or always close the cursor, and others do not. I want one shared behaviour used everywhere, so every picker handles empty or odd results the same way.

In CustomCardEditActivity the private getRealPathFromURIPath queries the content resolver for the picked URI. If the cursor is null it returns the URI's own path. Otherwise it calls moveToFirst but ignores the result, then reads the MediaStore DATA column, falling back to the URI path only when the column index is negative. The cursor is closed in a finally block. If the query returns no rows, getString runs on an invalid position and probably throws. SocialProfileFragment and ScanQrCodeFragment check moveToFirst. ProfileEditActivity ignores it as this file does. AddCardActivtiy ignores it and also closes the cursor without try/finally. AddSocialCardActivity has a copy of its own too.

Patching each copy would just let them drift again, so I'm moving the logic into a static Util.getRealPathFromURIPath and calling it from every screen. It should use the most defensive form: return the URI path when the cursor is null, when there is no first row, or when the DATA column is missing. It should always close the cursor. The callers pass different things (an activity, getActivity(), getContext()), so the parameter type needs a look. The only thing the method uses is the content resolver. Each caller needs Util imported and drops the now-unused Cursor import. Tests should cover a null cursor, an empty cursor, a missing DATA column and a normal row, and confirm the cursor is closed.